Automatic login on the splash screen fails in two ways. An account with no avatar cannot get in, because the app breaks when the login reply lacks that field. When a stored password is refused, for example after it was changed on another device, the splash screen just stays open and the user is stuck. A user without an avatar should reach the project list with an empty avatar. A refused stored login should show the server's message and open the login screen so the user can sign in by hand.

On success, the splash's login callback copies the reply into SettingSP by calling toString() on each map entry: token, avatar, nickName and userTypeStr. If the server leaves avatar out, that call is made on null and the login dies. Its onComplete is empty, so a refused login leaves the user on the splash with nowhere to go. LoginViewModel copies the reply the same way, so it fails for the same account.

In both places I read each field through a null-tolerant StringUtil.value, so a missing field becomes an empty string. In onComplete I open LoginActivity and finish, but only when the activity is not already finishing. The success path has already finished it and started the project list, and onComplete probably runs after success as well. I also keep the splash Handler in a field and clear its callbacks in onDestroy, so leaving before the delay ends opens nothing.

In this test class, autoLogin gets the username and password as arguments, and the existing tests pass the old account. The new test uses one account twice. With the right password it must open ProjectFragment and store an empty avatar. With a wrong password it must open LoginActivity and toast "用户名或密码错误". The test reads the toast through latestToast(), which probably comes from AppTest and still needs checking.